In OcrSdk, several public static methods take a parameter named `context` even though it is not an Android Context. It is the OCR result payload: an IdCardBean, an OcrResultBean, or an arbitrary object passed to the send helpers. The affected methods are reportIdCardFront, reportIdCardBack, reportBankCard, sendResult and sendJson. The neighbouring launch methods use `context` for a real Context, so readers and IDE hints can easily mix the two up. Please give these parameters a name that reflects what they carry, without changing any behaviour or public signatures beyond the parameter name.

Right now the report methods each accept a bean called `context` and copy fields from it into a DTO. In reportIdCardFront that bean is an IdCardBean: code, info, requestId as imgUrl, plus birthdate, address, genderItem, idNumberItem, name and nationality from its data. reportIdCardBack reads timestamp as imgUrl, plus issueAuthorityItem and validThruItem. reportBankCard reads an OcrResultBean's bankName, cardName, cardType, validThru, cardNo and imgUrl. sendResult checks whether the object is a StatusBean or a String, and sendJson serialises whatever it receives with Gson. In every case the argument is data flowing back to the caller, not an Android Context.

The problem is readability, not behaviour. The same class has launch methods such as the one that calls IDCardScanActivity.launch(context, ...) and the one that calls BankcardDetectActivity.start(context). There `context` really is a Context. Reusing the name for a result bean a few lines away invites mistakes. For example, someone might try to pass a result where a Context is expected, or assume sendJson needs an Activity.

I'll rename the parameter to `result` in all five methods and update every reference inside their bodies. That covers the field reads on `.code`, `.info`, `.data`, `.requestId`, `.timestamp` and `.imgUrl`, the instanceof checks, the toString call and the Gson.toJson calls. I'm choosing `result` over type-specific names like `idCard` or `bankCard` because sendResult and sendJson take a plain Object, and one consistent name across the reporting path reads best. Changing parameter types or splitting methods would be a larger change than this calls for.

The edge cases are about keeping behaviour the same. The null checks on result.data and on each item (birthdate, address and so on) must stay exactly as they are. In reportBankCard the Data object is still created before the null check, but it is only attached when data is non-null. sendResult still silently ignores objects that are neither StatusBean nor String. Java parameter names are not part of the call signature, so callers compile unchanged. Named-argument use doesn't apply here.

Nothing else has to change, because no other code refers to a parameter's name. The one thing to watch is that no reference to the old `context` is left inside these method bodies. Since the static methods have no other `context` in scope, a missed reference would simply fail to compile rather than silently bind to something else. That makes the rename low risk, but I'll still read through each method once.

For tests, the useful thing to pin down is that output is identical to before. Feed reportIdCardFront, reportIdCardBack and reportBankCard a bean with all items populated, one with null items, and one with null data. Then check the JSON reaching resultCallback has the same fields and nulls as before. For sendResult, a StatusBean should produce Gson output, a String should pass through verbatim, and any other type should produce no callback.